The investment record list screen does not build against the current RxJava 2 and base-list APIs. Its paging request chain calls operators and observer callbacks under unclear single-letter names. It also overrides loading and view-creation hooks under names that no longer match what the shared list base class expects. Other list screens are being brought in line at the same time. This screen should load and page its records through the standard RxJava 2 operators, and its hooks should line up with the base class. Loading indicators, refresh state and page delivery must keep working as they do now.

The request chain in loadPage does several things. It builds InvestRecordParams with the page number as a string and calls investRecords. It switches to a background scheduler for the call and to the main thread for results. It flattens the BaseResponse into a BasePage, throwing HttpStatusException when the page is null. On completion it stops refreshing, notifies the adapter and ends loading. It binds to the lifecycle, then subscribes with a PageObserver that forwards each page to onPageLoaded and shows first-page loading on start. Every step, though, goes through unclear names such as b, a, Schedulers.c() and Observable.b. The observer overrides a_ and b instead of onNext and onStart.

I plan to map each call by its position and argument type. The scheduler argument after the API call is subscribeOn(Schedulers.io()), and the main-thread one is observeOn. The one taking a Function that returns an ObservableSource is flatMap. The one taking an Action is doOnComplete. The one taking bindToLifecycle() is compose, and the terminal one is subscribe. Inside the function, returning a single page becomes Observable.just. I am keeping the order exactly as it is, with observeOn before flatMap, so the mapping and the completion action stay on the main thread. I am not changing the behaviour here, only the names.

The hooks need the same treatment. InvestmentListFragment and TransDetailQueryActivity both now end loading through onStop2. So this fragment's onLoadFinish call should become onStop2, and onLoadStart inside the first-page check should become onStart2. onCreateContentView becomes createView to match the base. I still need to confirm in BaseListFragment that these names exist with the signatures I assume, and that nothing else in this file calls the old names. The PageObserver base also needs a check, to see that onStart is protected there and that onNext is the abstract callback.

A test should check three things. A successful first page shows and then clears the loading state, refreshes the adapter and hands the page to onPageLoaded. A response with no page surfaces HttpStatusException through the observer's error path. A later page does not trigger the first-page loading indicator.